JDateChooser sometimes returns a wrong date, or null, when a date is set from a loader thread while another thread reads it. Occasionally the value read is half of the replaced text, or comes from a garbled parse. Reading and writing the date must give consistent results even when several threads use the same chooser at once. Only complete, correctly parsed dates should come back from getDate, so forms filled in the background do not show spurious values.

Today getDate reads dateEditor.getText() and parses it with the shared format field. setDate formats with that same field and pushes the result through setValue. A SimpleDateFormat-style formatter keeps mutable state, so a parse on the event thread running alongside a format on a loader thread can corrupt both. Separately, replacing the editor's text happens as a remove followed by an insert. A reader on another thread can land between the two and see an empty or partial string. Then getDate returns null, or parses a fragment.

I guard the parse and format calls with synchronized (format), for both the parse in getDate and the format in setDate. I keep the setValue call outside the lock so Swing work does not nest inside it. Creating a new formatter per call would also work, but the toPattern() check shows the pattern matters, and sharing one locked instance is simpler. For the text, I read the Document under AbstractDocument.readLock(). Document writers hold the write lock across the whole remove and insert, so the read waits until the replacement is finished. If the document is not an AbstractDocument, I fall back to getText(). A BadLocationException counts as no date. The year-less branch reads format.toPattern() outside the lock, which is probably harmless. A test should run setDate in a loop on one thread and getDate on another. It should then check that every non-null result equals one of the dates being set.